Under Robolectric, the app's media player fails on sounds the app gives it, because Robolectric's media player knows of no media unless told. Any test that exercises audio playback (playing a word's sound, for instance) therefore breaks or behaves unlike a real phone. Tests should run with a player that accepts and plays every sound, the way a device does.

The test application class already resets the static state each test inherits: it clears Firebase apps, drops all in-memory Realm stores and uproots Timber trees, then initializes Firebase and installs a WorkManager delegate before the app starts. The media player is not covered. Robolectric's ShadowMediaPlayer needs media info registered for each data source; without it, setting a source or preparing probably errors, so code that plays a sound fails in tests for reasons that have nothing to do with the app. Registering info per file in each test would be tedious and easy to forget, and the app decides which sounds it plays, so tests cannot easily know the sources in advance.

I'll set a media info provider in the same reset block that returns a default MediaInfo for any source. Every sound is then treated as playable, which matches the class's aim of looking like a fresh install on a real device. The provider is static, so setting it per application also resets anything an earlier test changed. Probably some playback tests change at the same time; they should pin down that playing a sound starts the player without an error.